Sending a document or video picked from another app's content provider can fail or produce a corrupt file. Those providers hand out streams that return short reads and report nothing available, and the upload and transcoding paths lose or mangle the data. Such attachments should arrive byte-for-byte intact, and the chat tests should show this under realistic streams.

Both MediaUploader and FfmpegProcessor.copyStream size their buffer from available(), capped at 1 MiB, and stop as soon as a read yields no bytes. A provider stream that reports available() as 0 gives a zero-length buffer, so the first read returns 0 and nothing is copied. Each loop also writes bufferSize bytes rather than bytesRead, so a short read pads the output with stale buffer contents. I am changing both loops to always use the 1 MiB buffer, write only what each read returned, and go on until the end of the stream. Computing a better size from available() would still depend on a number that means nothing here. In MediaUploader a missing file stream currently slips through silently, so I am making it throw "no media to upload" instead.

For the tests, ChatScreens gets a trickle wrapper whose available() returns 0 and whose reads are capped at 100 bytes. ChatJobsTest wraps the registered PDF and video streams with it. The PDF test already asserts the downloaded bytes equal the source, and the video path goes through copyStream, so both real failure modes get covered.